The face contour and highlight camera panel still reads tryout mode, the lock flag and the look-mode/look-changed flags from a separate tryout-state object, and still uses the older "selected" setters on the SKU unit. The sibling pattern/palette panels (base pattern-palette panel, hair, eyebrow) are moving to the SKU unit as the single source of that state. This panel has to follow, or it drifts out of sync with the shared SKU API and may stop building. Tryout application, lock handling, pattern reselection and tryout event reporting should behave exactly as before.

Today this panel keeps a `tryoutState` reference beside `skuUnit` and asks it four things. In the SKU-ready callback, `isTryoutMode()` together with `patternHidden` decides whether `refreshPanel` reselects. `isTryoutMode()` also feeds `setTryout` on the apply-effect builder. Both palette-click handlers bail out early when `isLocked()` is true. The tryout-event path uses `isLookMode()` and `isLookChanged()` to drop a TRYOUT event when the two differ, and it passes the whole state object to `EventHelper.createTryoutEvent`. Separately, `applySelection` writes the chosen palette and first pattern through `setSelectedPalette` and `setSelectedPattern`.

The need comes from the shared API. The base `CameraPatternPalettePanel` now calls `skuUnit.setPalette` and `skuUnit.setPattern`. The eyebrow panel passes `skuUnit` where it used to pass `consultationSession`, and calls `skuUnit.reset()`. So the SKU unit is becoming the single owner of selection and session state. Leaving this panel on `tryoutState` and the old setter names would split the state across two objects. Once the old names are gone it probably won't compile at all.

I'm swapping each query straight onto `skuUnit`, keeping every condition as it is. The exact-mismatch check on look mode versus look changed stays as written, and so do `!…isTryoutMode() && !patternHidden` and the early returns when locked. I considered keeping a thin local `tryoutState` field that forwards to `skuUnit`. That would leave a second name for the same state and invite the divergence this work is meant to remove, so I'm not doing it. `createTryoutEvent` now takes `skuUnit`. I still need to confirm that its signature accepts the SKU unit type and reads the same fields from it.

On edge cases: the apply path runs inside a callback. `skuUnit` has to be the same instance bound by `bindSkuUnit` just before `refreshPanel` in the ready handler, not something captured earlier. I'll check that `bindSkuUnit` assigns the field the later code reads. The lock checks come after the same-position short-circuit in both click handlers, and that order stays. `applySelection` still casts the palette adapter's selected item to `ColorAdapter.ColorItem` and takes `patterns.get(0)`. An empty list would still throw there, the same as now.

Other parts are changing with this: the base panel's adapter renames such as `hasSelection`, `getSelectedItem` and `setSelectedPosition`, the hair and eyebrow panels, and presumably `SkuUnit` and `EventHelper` themselves. Any leftover `tryoutState` field or injection in this panel should probably go too. A test should pin down four things. Tryout mode suppresses reselection after the SKU is ready. The apply request carries the tryout flag from the SKU unit. A palette click while locked changes nothing. A TRYOUT event is sent only when look mode and look changed agree, and it carries the FaceContourPattern or FaceHighlight feature according to the initial sub type.